A few local names in the video player view read poorly. `newposition` is all lowercase, unlike the camelCase used around it. `gestureDetectorCompat` holds a plain `GestureDetector`, not the compat class, so the name misleads anyone reading the touch handling. `icLayout` holds layout params rather than a layout, and its abbreviation is unclear. These names should say what they hold and follow the usual Kotlin casing, so the seek, touch and audio-layout code is easier to follow. Behaviour must not change at all: seeking, gestures, swipe handling and the audio icon placement should work exactly as they do now.

Three names in the view are misleading or off-style. In the seek-bar handler, `newposition` is computed as duration times progress over 1000 as a Long. It is passed to `seekTo` after `toInt()` and shown via `formatTime()`, and its name is lowercase where everything nearby is camelCase. The `lateinit` field `gestureDetectorCompat` is typed and built as a plain `GestureDetector`, so the "Compat" suffix suggests `GestureDetectorCompat` when that class isn't used. In `updateAudioLayout`, `icLayout` is actually the `ConstraintLayout.LayoutParams` of `audioIcon`, and the code sets its `verticalBias` to .2f in landscape and .5f otherwise.

I'm renaming rather than reworking. `newposition` becomes `newPosition`, `gestureDetectorCompat` becomes `gestureDetector`, and `icLayout` becomes `iconParams`. The other option the field name hints at is switching to `GestureDetectorCompat` to match it. That would change a dependency and possibly behaviour for no gain, so the name follows the type instead. The Long arithmetic, the `toInt()` conversion and the bias values stay exactly as they are, since the overflow comment explains why the Long is there.

The detector field is private, so only this class touches it. Its assignment in `initViews` and its use in `touchListener` must both follow the rename, and the compiler will catch any I miss. The other two are locals with a single scope each. Nothing changes at runtime, so no new test is needed. Existing checks should still show that dragging the seek bar seeks and updates the time text, that taps and scrolls reach the gesture listener, and that releasing a swipe still fires `onSwipeEnd`.